SplashActivity's view binding does not match the ButterKnife API used elsewhere in the project. It looks up the poster ViewPager through an unclearly named helper, butterknife.a.b.a, and exposes its teardown as a() rather than unbind(). It probably fails to build or to unbind. It should bind and unbind the standard way.

Right now SplashActivity_ViewBinding assigns mViewPagerPoster by calling butterknife.a.b.a with the source view, R.id.vp_poster, a description string and ViewPager.class. It also overrides a() to clear the target, and a second call throws IllegalStateException("Bindings already cleared."). The class implements Unbinder, whose method is probably unbind(). If so, an @Override on a() will not compile, or at best it is never called when the activity unbinds. The lookup helper also doesn't match the Utils.findRequiredViewAsType calls that FastLoginActivity_ViewBinding uses. I'll switch the lookup to Utils.findRequiredViewAsType with the same id, description and type, import butterknife.internal.Utils, and rename the method to unbind().

The null check and the exception on a repeated call stay as they are. I'll update the class comment so it names unbind(). SingleWebViewActivity_ViewBinding has the same a() and butterknife.a.b.a shape, so it gets the same treatment. Other binding classes that still call Utils.a need a look too. A test should check that the poster ViewPager is found, and that calling unbind() twice throws IllegalStateException.